On the plan fee collection list, the "collection report" toolbar button does nothing. After a system import, users cannot find the report the import produced. Clicking it should open the fee collection reports for the current app and the selected accounting org, so users can review the import's results.

Right now viewColReport in PlanFeeBillListPlugin has an empty body, so the colreport toolbar item does nothing. The system import through PlanfeeBillImportHelper now saves a cad_mfgfee_report record that carries the org and appnum taken from the report in params. The button should open that list. I could build a dedicated report form, but the import already records its output as an ordinary fee collection report. So I open the cad_mfgfee_report list with ShowFormHelper.createShowListForm and pass appnum and org as custom params. appnum comes from the form show parameter's app id. org comes from getSelectOrgId(ORG_FIELD), turned into a string.

Turning those custom params into an actual list filter probably happens on the report list's side, and I still need to check that it filters on appnum and org.id. If no org is selected, String.valueOf turns a null into "null", which is also worth checking. The test should run a sysimport for org 300800, then click colreport. It should assert that the list filter reads appnum = 'sca' AND org.id = '300800', and that the stored report row has those same values.